Weibo sharing can't yet share an image along with a piece of text. Callers need to hand over an image, either a local file uri or a web url, together with a comment, and get the usual share result back. That way image shares work the same way text shares do today.

WeiboShareActivity already has a static entry point that builds an intent and calls startActivityForResult with request code 1300, and onCreate reads its extras to decide what to share. What's missing is a way for a caller to pass an image plus a comment. Rather than make callers assemble the intent themselves, I'll add a second static start(Activity, String imageUrl, String comment) that puts "image_url", "comment" and share_type 1 into the intent. It uses the same 1300 request code, so existing onActivityResult handling in callers probably keeps working unchanged.

The image string may be a local file uri or a remote url. So I still need to check that onCreate actually reads "image_url" and "comment" for share_type 1, and that it loads both kinds of source. A null or empty comment should also be looked at. A test should pin down the three extras and the request code, and confirm that a share_type 1 launch reaches the image path in onCreate.